The logging API's tag method is moving from the generic name `with(LogKey.TAG, ...)` to an explicit `withTag(LogKey.TAG, ...)`. Every call site must move to the new name so the project keeps compiling. Each message should keep logging with the same tag, level and log site.

In the cache read path, when `transcription` is empty, the code logs a warning through `ActionsCacheImpl.logger.atWarning()`. It attaches the "ActionsCache" tag with `.with(LogKey.TAG, ...)`, injects the log site for line 210 of `invokeSuspend`, and logs "cache read cancelled due to empty transcription". The logger's tag method is being renamed to `withTag`, so this call has to follow. Other performers and providers make the same switch, and the earcon code renames `withInjectedLogSite` to `at`.

I only swap the method name and keep the key, tag string, log site arguments, message and the `LogBuilder` cast. I won't drop the tag here. That would change which tag the output carries, and the rename is meant to leave behaviour alone. The `withInjectedLogSite` call in this file probably stays as it is, but I still need to check whether `at` replaces it everywhere. Any remaining `.with(LogKey.TAG` call sites need a search. A test should confirm that an empty transcription still cancels the read and emits this warning with the "ActionsCache" tag.